The account cancellation view model refers to types that do not resolve: a Gson type named `l_2` and a `Disposable` imported from a `reactive` package. As a result the module does not compile cleanly. The file should use the real Gson JSON object type and the RxJava `Disposable`, like the other center view models, so the account-cancel status and apply calls build and behave as intended.

AccountOutViewModel currently imports `com.google.gson.l_2` and `reactive.Disposable`. Both observers, the one for `isAccountCancelApplied` and the one for `applyAccountCancel`, are declared as `BaseObserver<l_2>`, and their `onSuccess` takes an `l_2?`. The meaning of that name is unclear, and the package probably holds no such class. The callbacks only call `toString()` on the payload and parse it with `org.json.JSONObject`, reading `is_apply` in the status case. So the payload is a JSON object, and Gson's `JsonObject` is the natural type. For `Disposable`, the sibling view models in this package are moving to `io.reactivex.disposables.Disposable`, so I use that too and stay consistent instead of adding another alias.

The toString-then-JSONObject parsing stays exactly as it is. If `t` is null, `t.toString()` gives "null" and the JSONObject constructor throws. That behaviour is unchanged here, and I don't intend to alter it. The `BaseObserver` base class and the `RxSchedulers.ioMain()` compose remain. A test should check that the module compiles and that a stubbed response containing `is_apply` still reaches the same LiveData outcome as before.